Screens that load images through Fresco's drawee views rely on Fresco being set up once for the whole process, and today nothing does that at startup. Using those views before setup fails. Image loading should be ready as soon as the application starts, before any activity, dialog or view holder tries to show an image.

Right now CUARApplication.onCreate calls super.onCreate, installs the SharedPrefsStringRepository into StringRepositoryHolder, builds the AppComponent, and starts the connectivity monitor. Fresco is never initialized, so the first drawee view to inflate has nothing to work with. Application.onCreate is the one process-wide hook that runs before any screen. I considered starting it lazily from BaseActivity, but that would miss dialogs, view holders or receivers that might touch images first, and it would spread a global concern across classes. So I call Fresco.initialize(this) right after super.onCreate, ahead of the string repository and the graph. That way anything the graph builds eagerly can already use image loading. I also update the class Javadoc, which lists the startup steps in order.

In CUARApplicationTest, under Robolectric, the manifest's Application already runs. There I assert Fresco.hasBeenInitialized() next to the existing graph checks, and I extend that test's doc comment to say the application also sets up image loading.